The loan application fragment still declares its fields and return types with cryptic library type names. These include the view-model delegate type, the activity-result contract used for the picture launcher, and the pair type in getExtras. Readers cannot tell what these are. They should be replaced with the real AndroidX and Kotlin types so the code reads clearly and matches the sibling fragments.

In PersonalIdentificationFragment, loanViewModelDelegate is typed as androidx.lifecycle.j0_2 and built through va.a_2.m with the activity-scoped producers. takePictureLauncher is registered with new b.c() as its contract. getExtras returns a list of qd.f_2<Integer, Object>. None of these names says what the type is. The sibling fragments being cleaned at the same time map them to ViewModelLazy, ActivityResultContracts.StartActivityForResult and kotlin.Pair. I use the same mappings so the fragments stay consistent.

I add an import for ActivityResultContracts and keep the other two types fully qualified, as the field already was. That keeps the edit small. Behaviour should not change, because this only renames types and does not touch the factory call, the CallbackDispatcher(22, this) callback or the null return from getExtras. Whether va.a_2.m really returns ViewModelLazy, and whether the base class's getExtras signature uses kotlin.Pair, still needs checking so the override compiles. The main test is that the project builds. A quick check that the picture launcher still returns its result to the callback would also help.